The hand-written Hilt base classes for our cashier fragments, such as GenericHiltCashierFragment, are built on a private set of look-alike Hilt helpers in the app.hilt packages rather than on Hilt's own runtime types. Those helpers have to be kept in step with Hilt by hand. A Hilt upgrade or a quiet difference in behaviour can break injection, view model creation or context wrapping in these fragments. These fragments should work through the real Hilt runtime, the same way Hilt's own generated fragments do. Their current behaviour should stay the same.

GenericHiltCashierFragment implements ComponentSource and lazily builds a ComponentManager through double-checked locking on componentLock. getDefaultViewModelProviderFactory asks HiltViewModelFactories.getFragmentFactory(this) for a factory and falls back to the inherited one when that returns null. onAttach calls MathUtils2.checkState to insist that a repeat attach resolves, through ComponentManager.findActivity, to the same activity. injectIfNeeded builds a HiltContextWrapper around super.getContext() and casts generatedComponent() to HiltFragmentInjector to inject VipNewUserFragment. onGetLayoutInflater wraps every inflater in a new HiltContextWrapper.

The component and the injector interfaces come from Hilt, but everything around them is an app-level copy of Hilt internals, including a checkState helper with the unclear name MathUtils2. I want the fragment to use Hilt's own pieces instead. It should implement GeneratedComponentManager, hold a FragmentComponentManager, use Preconditions.checkState, and build its wrappers with FragmentComponentManager.createContextWrapper. I could keep the local helpers and patch them whenever Hilt changes, but that leaves the drift in place. Hilt's generated fragment bases already call these exact runtime entry points, so matching them is the smaller and steadier choice. The locking pattern and the volatile field stay as they are. Only the manager's type changes.

One call does not map one to one. DefaultViewModelFactories.getFragmentFactory takes the fragment plus a delegate factory, so I pass super.getDefaultViewModelProviderFactory() to it. The null check and fallback to super remain. They may well be redundant now that the delegate goes in, but keeping them costs nothing and preserves the old contract. The onAttach error message stays word for word, so anything matching on it keeps working. findActivity now comes from FragmentComponentManager and still has to accept the wrapper we created, which it probably does, because the same class builds it.

The same migration has to happen in the sibling bases. HostHiltCashierFragment injects VipTwoYearFragment. OrderHiltCashierFragment extends BindingFragment and injects OrderCashierFragment. BaseDataBindingFragment sits on a second private copy under the di packages, with FragmentComponentHolder, and needs the same treatment. Once every caller is moved, the app.hilt and di helper classes are probably unused. I need to check for other references before deciding whether to delete them. The HiltFragmentInjector-style interfaces and the casts in injectIfNeeded stay untouched.

A test should pin down the behaviour that has to survive. A Hilt view model must resolve through the fragment's default factory, and a non-Hilt one must still come from the inherited factory. Injection must run exactly once across repeated attaches to the same activity. Attaching to a different activity must throw with the "onAttach called multiple times with different Context!" message. getContext must return the wrapper after attach. A view inflated through onGetLayoutInflater must see a context that can reach the fragment component.